The drag-and-drop list adapter only works when the list holds Strings. Reordering an item, or dropping a dragged item back in place, casts the element to String. With any other element type this fails with a ClassCastException. The adapter should move items of any type unchanged.

When a drag ends, the reorder logic in DragListAdapter2 gets the start item via getItem and inserts it with a (String) cast. It inserts at endPosition + 1 when moving down and at endPosition when moving up, then removes the stale copy. addDragItem also casts both the element it reads from the list and the incoming obj to String. So any non-String element breaks dragging, even though the adapter's API already takes and returns Object. The fix is to drop the casts and keep the values as Object throughout. That means `list` has to accept Object elements, so I still need to check its declared type; if it is a List<String>, its declaration and whoever builds it must widen too.

The index arithmetic stays the same. The add-then-remove offsets for moving down versus up must not shift. In addDragItem, the local `object` read before removal is unused. I could drop it, but I keep it, typed as Object, so the change stays small. A test should drag non-String items (for example Integers) both up and down and confirm the resulting order. It should also confirm that addDragItem replaces the element at `start` with the given object.